The support settings observer logs through Timber using the names `Timber.a` and `forest.a(...)`. These do not match the Timber names the rest of the project now uses, so this file is out of step with its neighbours. I want it to log "device present" and "Mqtt is connected" through the same Timber entry point as the other code, with no change in behaviour.

When a `registrationId` is present and no `linkedDevice` is set, the observer looks up the device and logs "device present" through `Timber.a`. It then selects the device and invalidates the options menu. Later, if the device's MQTT wrapper reports `MqttStatus.CONNECTED`, it logs "Mqtt is connected" and subscribes. The names `Timber.a` and `.a(...)` are unclear. Other code, such as `DeviceUpgradeFragment`, now passes `Timber.Forest`, so this file needs the same form: `Timber.Forest` as the forest and `d(...)` for debug-level messages.

I am keeping the local `forest` variable instead of calling `Timber.d` directly, because that is the smallest edit and keeps the code's structure. Both log calls have to switch together. The device lookup, `setSelectedDevice`, the menu invalidation and the subscribe-only-when-connected check stay exactly as they are. I still need to search the rest of the project for leftover `Timber.a` uses. Beyond that, compiling is the real check. A test could confirm that selection and subscription still happen only under the same conditions.